The feedback request builds its JSON fields by wrapping each value in a throwaway StringBuilder only to turn it back into a string. This is noisy and hard to read. The same pattern appears in other request builders. The code should be clearer while sending exactly the same field values.

When FeedbackTask builds its JSON payload, it converts eid, uid, mid and gid with new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. String.valueOf already returns the string, and appending nothing and calling toString gives back an equal string. Calling String.valueOf directly therefore produces identical values, including "null" for a null object, because the builder only ever receives the result of String.valueOf. The action, token, attend and ps entries stay as they are.

I could drop the wrapper or use concatenation with an empty string. I'm using String.valueOf directly because it is the narrowest change and keeps the values typed as strings in the JSON. The same noise turns up in the message-detail update, PS submit, supply publish and handler toast code. I'm cleaning those the same way, and where a string is actually built up, plain concatenation replaces the chained appends. A test should check that the serialized data field carries the same string values for eid, uid, mid and gid as before.